Several calls in the app's backend API interface point at paths the server no longer serves, so they fail. Affected are listing, creating and updating message channels; members, mute, roles and read markers; messages; attachment preview status; temporary file upload; fetching a single document; and loading an app. Fetching a document and loading an app also carry a sender placeholder in the path that nothing fills in. Messaging, uploads, document views and apps are broken or unreliable as a result. Each of these calls should reach the server's current endpoint, and no caller should have to change.

Right now the interface declares every channel operation under "api/channels". That covers getChannels, getMessages, postSingleMessage, createChannel, updateChannel, removeUser, muteOrUnmuteChannel, updateUserRole and markChannelRead. getAttachmentPreviewStatus also sits under that prefix. uploadFile posts to "api/files". fetchFile reads "api/senders/{senderId}/documents/{fileId}", and getApp reads "api/senders/{senderId}/apps/{appId}". The server has moved these resources. Channels now live under "api/message-channels", temporary uploads go to "api/uploads/temp", and a single document or app is addressed by its own id, with no sender in the path. Every one of these calls therefore hits a path that no longer serves it.

The two sender-scoped methods have a second problem on top of that. Neither fetchFile nor getApp takes a @Path("senderId") parameter. fetchFile only has fileId and a parentId query, and getApp only has appId plus the name and _permissions queries. So "{senderId}" is never filled. Depending on how Retrofit handles an unbound placeholder, the call either fails when it is built or goes out with the literal braces in the URL. Either way it is wrong. The new routes have no sender segment, so I drop it and the missing parameter no longer matters.

I could add a senderId parameter to those two methods instead. That would ripple into every caller and still target the old routes. It is simpler to change only the annotation strings and leave every method signature as it is, including parameter names, return types, and which methods are suspend or return Single or Call. Callers need no changes. One check: fetchFile keeps its parentId query, and the server should still accept it on the new route.

The details endpoint right below fetchFile still uses "api/senders/{senderId}/documents/{fileId}/details". I have not confirmed whether the server moved it too, or whether its method binds senderId at all, so it still needs a look. getExternalFileMetadata, capabilities and the page and homepage calls look current and stay as they are. Outside this interface, any place that builds channel or upload URLs by hand probably needs the same renaming. That includes websocket subscription topics and deep links. The interceptor that adds the CSRF token and headers to requests for the configured domain picks requests by domain, and looks at the path only to give GET requests ending in "/websocket" the CSRF token. The path changes here should not affect it, though I still want to check that its per-path rule still applies.

For edge cases, the channelId, userId, messageId and attachmentId values are still inserted through @Path, so they stay URL-encoded as before. The upload still sends the same MultipartBody. Only where it goes changes, so if the server expects different part names at "api/uploads/temp", that is a separate fix I need to check with the backend. Nothing here changes how pagination or the fromId, toId and notSeenId query parameters on getChannels and getMessages are built.

A test should build the interface against a mock server and call each changed method with known ids. It should then assert the exact method and path that arrive. For example, a POST to "api/message-channels/c1/read/m1" for markChannelRead, and a GET to "api/documents/f1?parentId=p1" for fetchFile. That pins the new prefix for all the channel calls, the upload path, and the absence of any sender segment or literal braces in fetchFile and getApp. It also guards against the prefix slipping back in one method when the others are edited later.